When a stitch session reaches its last shot, the camera composes the stitched image automatically. If the user taps undo on the stitch bar while that compose is still running, the undo can act on the session that is being composed. It can drop the last shot or its file before the compose has read it, so the saved image may be wrong or incomplete. The wanted outcome is that an undo tapped during the automatic compose leaves the composed image intact: every shot of the finished session is in the gallery result, and the session still ends as usual.

Once the final shot of the layout is taken, the fragment starts composing in the background and later clears stitchSession. The undo button (tvStitchUndo) stays tappable meanwhile. Its normal work is what the existing undo test checks: it drops the last shot from the stored session and deletes that shot's file. If that runs after the compose has begun, the compose can end up missing a shot or reading a deleted file. The fix belongs in the fragment's undo and compose paths. Undo should have nothing to act on once the compose has taken the session, or it should be ignored until the compose is done. It should not race with the compose.

To test this without relying on timing luck, I hold the export lock that the compose waits on. The test reaches it as CameraFragment.stitchExportMutex, and I still need to confirm the compose really suspends there. While the lock is held, the test takes the second shot, taps undo, and idles the main looper several times with short sleeps so the undo's work gets a chance to run. Then it releases the lock in a finally block. The session needs exactly two shots, so chooseInLayoutSheet takes several view ids. That lets the test pick the single-column option and then tap the decrease button six times, bringing the count down from eight to two.

The assertions read the first shot's size before the session clears, then wait for stitchSession to become null. The single gallery row must decode to shot.width by 2 * shot.height + 8, which is two stacked shots plus the 8-pixel gap the composer appears to use. A one-shot result, or a failed compose with no row, fails the test.